The home screen's recompose lambdas no longer compile against HomeScreenKt, whose composables now take specific parameter types while the lambdas hold their captured values untyped. The home screen should build again and behave exactly as before, so the ongoing naming cleanup can continue.

Today this lambda's invoke reads the changed argument, ignores it, and calls HomeScreenKt.EntranceCard with its captured painter, width, height, padding and onClick, the composer, updateChangedFlags on $changed with bit 0 set, and $default. The trouble is the types. The painter, onClick and composer arrive untyped, but EntranceCard probably declares them as u0.o_2, xf.a_2 and j0.k_2, so the call no longer resolves.

I'll cast exactly those three arguments at the call site. I'll leave the flag arithmetic and the order of the arguments alone so recomposition behaves the same. I could retype the captured fields instead, but the survey banner uses the same casts and the poster slots cast their composer and modifier to the same types, and matching them keeps things consistent. EntranceCard's declared parameter types still need a check, because a wrong cast would only fail at runtime. A test should confirm that recomposition passes the same flags and default mask as before.